The wave screen's handler that counts each smash and moves the wave to its next stage is named as if it dealt with generic "enemies". Everything around it speaks of ants: the sprites are antPlay views, the bosses are bigAnt animations, and the smashed images are ant drawables. The handler's name should follow that vocabulary so readers can find and follow it. The comments that mention it by name must stay correct too. Gameplay must not change at all: counting, stage progression, the big boss checks and the win dialog must behave exactly as they do now.

The activity has one public method, onEnemySmashed, which every tap listener calls right after it disables a sprite and swaps in its smashed drawable. The method counts the hit and, according to its own comment, displays enemies step by step. The callers are the regular sprites antPlay1 through antPlay23 and antPlay168, plus three big boss listeners, including the ones that stop bigAnt2Anim and bigAnt3Anim. Everything on this screen is named for ants, so "enemy" is the one term that doesn't fit. I want the method called onAntSmashed.

This is a pure rename. Call order matters here, and comments in the big boss listeners depend on it. Those listeners call the method first, then read smashedCountText. The value they read already includes the current hit, and any stage change for that hit has already run. At 40 the stage that hides bees 11 to 20 has run. At 60 the sprite has already been stopped and the win dialog shown, and the listener then adds the smashed image and the fade. None of this changes. Each call site gets the new name in the same position, and nothing else in the listeners moves.

I could leave the code alone and just improve the comment inside the method, or I could pick an even more general name. The comment about bees at stage 40 shows that the stages touch more than ants. Still, every caller I can see is an ant or big ant listener. The method is named after the event that triggers it, and that event is always an ant being smashed. If bee sprites also have tap listeners, I still need to check whether they call this method. If they do, "ant" would be slightly misleading for them, and I would reconsider the name before committing to it.

The name is referenced in three comments. One is in onCreate, which explains that spawners other than antPlay168 run later from this method once layout has sized the template views. The other two are the stage 40 and stage 60 notes in the big boss listeners. Stale names in those comments would mislead the next reader, so I update all three with the calls.

The method is public and takes no parameters. That rules out a layout android:onClick binding, since that would need a View argument. It could still be called from another class in the project, such as another activity or a helper holding a reference to this one. Before renaming, I need to search the whole project for the old name, including any reflective or string-based lookups, and update anything I find. If nothing outside this file uses it, the change stays inside this file.

Testing is mostly about proving nothing changed. The build has to compile with no remaining references to the old name. A play-through should confirm a few things: antPlay168 starts from onCreate, and the other spawners start after the first smashes. The counter text should go up by one per tap. The stage 40 transition should still hide the bees before the second big boss handles its final hit. Reaching 60 should still show the win dialog, followed by the third boss's smashed image and fade. If there is an instrumented test around the counter, it should call the new name and assert the same counts and stage results as before.